The add/edit category screen has no single place in its view model that interprets its actions. Right now every caller has to sort out for itself which taps change the form (title, colour, emoticon) and when the category gets saved before navigating on. I want the view model to take all screen actions. It should handle the form edits itself, save the category when the user confirms, and pass Back and the confirm action on to the caller for navigation. This keeps the screen thin and keeps the save logic consistent. The state flow and the emoticon and colour lists should also expose their element types.

Today AddCategoriesViewModel exposes changeColor, changeEmoticon, changeTitle and saveCategory as separate calls. The screen forwards AddCategoryScreenAction values to an onAction callback and leaves the dispatch to whoever hosts it. saveCategory reads the Init state, converts the selected colour to a hex string, calls gameLogic.saveCategory, and stores the returned id as the selected category in manageCustomCategoriesLogic. Because the dispatch sits outside the view model, the rule that the save must run before navigation is not enforced in one spot.

I plan to add an onAction method that takes the action together with a Function1 callback for the caller. ChangeColor, ChangeEmoticon and ChangedTitle stay internal and go to the existing helpers using the index or title they carry. Everything else is handed on to the callback. If the action is CreateOrEditCategory, saveCategory runs first, so the selected id is already set by the time the caller navigates. Back simply falls through to the callback. I could give every action its own branch, but the else branch means any action added later still reaches the caller instead of being silently dropped. The screen probably now passes AddCategoryScreenAction.Back.INSTANCE, and it compares selectedColor against color.value. That fits typing getColors as List<Color2> and getState as MutableStateFlow<AddCategoryScreen>, so callers can read the state without casting.

Tests should check three things. First, the three edit actions update the state and never invoke the callback. Second, CreateOrEditCategory calls gameLogic.saveCategory and sets the selected category id before the callback receives the action. Third, Back reaches the callback without any save. I should also confirm what saveCategory does when the state is not Init, because a confirm action could arrive in that state.